The same player-data store (PlayerDatabase) goes by three names depending on the screen: appHelper in the store screen, userDataStore on the profile, and a static actionHelper on the dashboard. Some game screens already call it playerStore. The mismatch makes the code harder to read and search, and makes it easy to miss a caller. One consistent name should be used everywhere, with no change in behaviour.

In the purchase-completion branch of GameActionTask, each selectedIndex case from 0 to 3 adds the matching coinAmounts entry to GameHelper.totalChips and saves it through Preference.setChips. It then calls store.appHelper.addChips with the saved user id. appHelper is a PlayerDatabase field on Store, created in onCreate. The same database is called actionHelper on Dashboard and userDataStore on Profile, while PlayingTwoPlayers already keeps its own reference as playerStore. Three names for one concept is the whole problem. Renaming all of them to playerStore matches the name already in use in the game screens, so that is the name I pick, not one of the older ones. Nothing else about these calls changes: the arguments, the order of the chip update, the preference write and the dialog that follows all stay the same.

I have to rename the Store field and its assignment in onCreate, then every store.appHelper call in this task. I also rename Profile's field, its uses, and the reference in UsernameEditorActionListener. Dashboard's static field needs renaming along with its comment, plus GameTask, PlayingTwoPlayers and DashboardTest. Any other reference to the old names probably still needs a look, since the compiler will flag it. Tests only need to keep passing under the new name, for example the dashboard check that the first run seeds the store and a later setChips value survives a restart.